Integer parsing with a fallback value lives in IntParser, a helper kept apart from the disc-identity utilities that the BD-Live code already uses. Callers such as the usage-count handling should use one shared home for this parsing. Behaviour must not change: a count that will not parse still becomes 0.

Today UsageRequest handles the "amountViewed" and "amountUsed" keys by walking feedList. For each item whose id equals id2, it calls IntParser.parseIntOr(value, 0), so a count that will not parse becomes 0. Across the project, the same parseIntOr call shows up in StatusRecord, where a bad status id falls back to 100, and in Application, which reads the widget properties. I am moving parseIntOr into DiscIdUtil, which already serves the BD-Live headers and the cache path. That leaves one place to own the fallback parsing, and IntParser can then go.

In this file the method name and the fallback of 0 stay exactly as they are. Only the owning class changes. The other call sites have to switch at the same time, or the build breaks once IntParser is removed. A test should confirm that DiscIdUtil.parseIntOr returns the parsed number for valid input and the default for null or non-numeric input. It should also check that an unparseable amountUsed still sets 0 on the matching item.